The worker threads for sharing hold their ShareScreen under the name "service", which misleads readers into thinking it is a backend service, when it is actually the UI screen. The Facebook post thread, and its sibling send threads, should use a name that reflects what the object really is. Behaviour must not change.

FacebookPostThread stores a ShareScreen in a private final field called service. It sets that field in its constructor. In run, after MmsStore.flushRecords, it passes the field to ShareScreen.postToFacebook along with the recipients and ActionHandler.getSendDefaultUrl(). The object is a screen, and the other share threads use the same misleading name. So I am renaming the field and the constructor parameter to screen here. I am doing the same in SmsSendThread, EmailSendThread, MmsSendThread, TwitterPostThread and CleanupThread, which keeps the naming consistent across all of them. This is a pure rename. The field stays private, so no caller has to change. Parameter names are not part of a Java constructor's signature.

In SmsSendThread2 I am also replacing this.yield() with a plain yield(). Thread.yield is static, so calling it through this only misleads the reader. The two calls behave the same.

No test needs to change. A compile check is enough, plus making sure each send thread still passes the same ShareScreen instance to the matching static ShareScreen method and CleanupThread still calls buildContent on it.